Shutting down the pay SDK when the game's activity is destroyed is not covered: the test only checks that an explicit exit call after pay init stops the order service and makes a later pay report not initialized. Games report activity lifecycle events through the SDK. A destroy event after the modules load should shut down pay in the same way. A destroy event that arrives before the modules load should do nothing and must not break the init that follows.

Today the test starts the host, waits until a pay-init result arrives, and then calls exit on the default SDK. After that it asserts that ServiceState reports the service stopped, that a queued order is no longer polled, and that pay reports not initialized. It never checks that init actually succeeded, so an init failure could pass as "not initialized". Games report destroy through lifeCycle with ActivityLifeCycle.LIFE_ON_DESTROY, so that path should reach pay's shutdown too. I'd rather test it through lifeCycle than keep the exit call. A game that never calls exit would otherwise leave the order service running.

The edge case is ordering. A destroy event can arrive before the modules have loaded. I want the test to send one before host.init() and show that it is ignored. If it isn't ignored, it could stop the service early or leave state that spoils init. To pin that down I'll assert that the first pay-init result is a Response with type 100, which I take to be success, before sending the real destroy. The later assertions stay as they are: the service is stopped, queued orders are not polled, pay reports not initialized. The class comment and the test name need to describe the lifecycle behaviour instead of exit. I should also check whether exit still shuts pay down by itself, or now depends on the same path.